On the bed-height IoT screen, typing a wrong device ID and pressing connect still replaces the ID the app uses, even though an "Invalid Device ID" toast appears. The error marker lands on the button instead of the text field. The up, down and stop controls change the bed icon and step the mode even when no valid ID is set. The "data sent" label can show a value other than the one actually posted. Each send also builds a new network queue. Commands should go only to a valid device, and the screen should report exactly what was sent.

Right now the connect listener writes the trimmed, upper-cased text straight into st_device_id and only then checks that it is 10 characters long. When the check fails, the toast appears, but the field already holds the bad value. Every later send_data call and the dev_id parameter in volleySendData then use that bad ID. The error is also set on bt_connect, where a user is unlikely to notice it, rather than on et_dev_id, where the mistake was typed. I'll read the input into a local string, assign st_device_id only inside the valid branch next to the SharedPreferences write, and put setError on the edit text.

For iv_up, iv_down and iv_stop, I'll add a guard at the start of each listener: if st_device_id is not 10 characters, call send_data("") and return before mode_count or iv_icon change. That keeps the on-screen mode in step with what the device received. I'm routing through send_data with an empty string rather than writing a separate toast in each listener, so any existing handling there still applies. I still need to check what send_data does with an empty string, and whether it already tells the user the ID is missing. If it posts the empty value regardless, the guard changes very little. Guarding on the same length rule as the connect button keeps the two checks consistent. I also need to confirm that st_device_id can never be null at that point, for example when it is loaded from preferences with a default. Otherwise length() would throw.

In volleySendData, the response listener and getParams both read the field data at the moment they run, not when the request was built. If the user taps twice quickly, the first response can show the second value, and the params can carry a value that changed in the meantime. I'll copy data into a final local when the request is created and use that copy in both places. That is simpler than passing data as a parameter, which would change every caller.

Calling Volley.newRequestQueue(this) on every send starts a fresh queue each time. I'll add the request to a single requestQueue instead. That field has to be declared in this class and created once, probably in onCreate, before any listener can fire. I need to make sure it is in place.

A test should check four things. An invalid ID leaves st_device_id and the stored preference unchanged and marks et_dev_id with the error. The control buttons leave mode_count unchanged while the ID is invalid. A valid ID is saved and shown in tv_bt_id. The label shows the value from the request whose response arrived, even if data changes before that.